The mouse listener that toggles a checkbox when its label is clicked has parameter names that say nothing: checkboxlabelcomposite, flag, composite, mouseevent. Readers have to work out what each one means. The code should use descriptive names that match the fields, with behaviour left exactly as it is.

CheckToggleListener keeps an owner, an exclusive flag and a group. It arms a toggle in mouseDown only when the press lands on the label, and it acts in mouseUp if the toggle is armed and the checkbox is enabled. The constructor takes checkboxlabelcomposite, flag and composite, and the mouse methods take mouseevent. Those names hide what each argument is, especially the boolean. I'm renaming the constructor parameters after the fields they fill: owner, exclusive, group. The assignments then need this. to tell parameter from field. The event parameters become the usual short e.

I'm choosing matching names with this. qualification over another set of distinct names because that is the plain field-initialising form, and the names then describe the arguments directly. The labelled-press check and the enabled-checkbox guard stay as they are. Callers pass arguments by position, so nothing else needs to change. Probably no new test is needed beyond the existing behaviour still passing: a press that starts on the label and is released there toggles, and a drag that starts elsewhere does not.